The in-store manager screen (ActivityInStoreManager) has a head whose title does not say which screen it is. The title should read "进货管理" so users see at once that they are in purchase management, the same as other manager screens that name themselves.

ActivityInStoreManager sets up its head in the init block. It attaches listeners to inStore_head2View and to the scan icon, and it sets the search hint and the sure button. Nothing writes the title view colorManager_title, so the head probably shows whatever default the shared layout carries, which does not name this screen. The simplest fix is to set that DinTextView's text to "进货管理" in the same place the other head widgets are configured. That keeps the setup together, and the shared layout stays untouched for the other screens that use it.

I'm writing the string inline, though this block sets its other text, the search hint, through context.getString. Moving it into a string resource would be tidier, but the search hint already goes through context.getString, so either would fit. The view id colorManager_title suggests the head layout is shared with the color manager screen. I still need to check that the id resolves inside this activity's layout, because findViewById would return null and crash otherwise. For the test, InStoreBillTest opens menu "521" and should assert that "进货管理" is visible on the list screen.